On a timeslot (parent-meeting) calendar item, a teacher managing the subscriptions needs to see that they are open, send a reminder to parents right away, and close the subscriptions. This teacher-side flow (J25) is not exercised by the Robolectric job tests today, so a regression in the manage section of the detail screen would go unnoticed. Add an end-to-end test where a signed-in teacher opens such a meeting, taps remind and sees the server record a reminder, then closes the subscriptions after confirming a dialog and sees the item become closed.

The timeslot job tests build a V3 TIMESLOT item titled "Oudergesprekken" in a `meeting()` fixture, open it through `open(event)`, and so far drive only the parent side: tapping slots, editing guardians, and checking uncommitted children through REST calls. The fixture never sets a commitment status on the item. The teacher's management controls therefore have nothing to show. They probably key off whether subscriptions are open or closed.

I give the fixture `setCommitmentStatus(RCalendarItemCommitmentStatus.OPEN)`. That way the manage fragment has an open state to offer "close" from, and the reminder control has reason to appear. Other tests in this class share the fixture. An open status should be the natural starting point for a parent who is picking slots, but I still need to check that the existing tests don't depend on the status being absent.

For the teacher test I sign in as `StartApp.TEACHER` and open the event. Then I find the `GPV3DetailBeheerFragment` among the child fragments of `master(activity)`. It may be attached asynchronously, so I wait until the master exists, is added, and holds that fragment with a non-null view. A one-element array captures the fragment out of the lambda. I could look the fragment up by tag instead, but I don't know the tag, and matching on type is sturdier. The existing `texts(...)` helper is called on the fragment as well, as the other tests do with the fragments they drive.

The remind button may only become visible once the item data has loaded. So I wait for `R.id.remind_button` to be VISIBLE before clicking it, to avoid a race. I check the effect on the server, not in the UI: a small `waitForItem` helper polls `GET event/{id}` until the body contains a given substring. It wraps checked exceptions in IllegalStateException, because the wait lambda can't throw them. For the reminder I look for a `"reminderScheduleDate":"` value being present. The exact timestamp depends on "now", so I don't pin it.

Closing goes through `R.id.open_close_button`, which presumably asks for confirmation. A `confirm()` helper idles the main looper so the dialog shows, takes `ShadowDialog.getLatestDialog()` as an androidx AlertDialog, and clicks its positive button. If the dialog turns out to be a platform AlertDialog, that cast fails, and I'll need to check which type the fragment builds. After confirming I wait for `"commitmentStatus":"CLOSED"` in the event JSON.

The test pins down three things. The reminder control shows for an open item. Tapping it schedules a reminder on the server. Closing needs an explicit confirmation and then persists CLOSED. The production side, meaning the fragment, layout ids and server endpoints, may need changes elsewhere for this to pass.